In NoPaddingTextView, the padding calculation builds a "top" debug string that nothing reads. It does nothing and clutters code that is already hard to follow. Remove it and keep the padding the view applies exactly as it is now.

The padding code computes `top` from the gap between `fontMetrics.top` and `fontMetrics.ascent`. It then builds `topText` by joining "top" with that value. The very next step calls `setPadding` using only `top` and the font metrics, and `topText` never appears in it. It looks like leftover debugging. It is a local variable, so nothing outside the method can depend on it. It does allocate a string on every pass through this code, and if this is the measuring or layout path, that happens often.

I will delete only that one statement and leave the comments and the `setPadding` arithmetic untouched. That arithmetic has its own issues, such as `Math.abs` on a negative difference and the sign of the bottom argument, but changing it would change how text renders, so it does not belong here. No other code needs to change. A test, if one exists, should check that the top and bottom padding values match what the view produced before for a given font size.